The today-auction list fragment does not work as intended. Its load-more hookup and its EventBus handler use names that are unclear and do not match the refresh-layout or EventBus APIs. As a result, "refresh" and "top" messages and pagination are probably never delivered. Both should work through the standard, readable library calls.

In `init()` the fragment turns off pull-to-refresh and then calls `refreshLayout.a(this)`. Its `onEventMainThread(MessageEvent)` handler is marked `@i_2`, not EventBus's `@Subscribe`. EventBus only finds handlers carrying its own annotation. With `@i_2`, the handler that resets `page = 0` on "refresh" and scrolls to the first item on "top" is probably never called, and `register(this)` may even fail. `a(this)` is also an unclear name for what should be the load-more hookup. I'll use `setOnLoadMoreListener(this)`, not the combined `setOnRefreshLoadMoreListener` that other fragments use. Refresh is disabled here, and this class probably implements only the load-more listener, as `HotToFragment` does with the same contract. The `Subscribe` import and the listener interface on the class still need a check.

The same two fixes apply to the sibling fragments. The register call in `init()` still needs a matching unregister. A test should post `MessageEvent("refresh")` and check that the page resets to 0 and the list reloads. It should also post "top" and check the scroll, then trigger load-more and check that the next page is requested.